The Room query callables open their result cursor through CursorUtil.getColumnIndexOrThrow, passing it a database and a query. That helper is meant for looking up a column index on a cursor, not for running a query. Each call site should get its cursor from the proper Room query helper instead.

Today DocumentGuidListQuery.call() gets its cursor by handing this.dao.database, this.query and false to CursorUtil.getColumnIndexOrThrow. The same name is used correctly in other callables, for example getColumnIndexOrThrow(cursor, "guid"), where it returns a column index from a cursor. Using that name to run a query mixes two unrelated jobs under one identifier. The cursor is only right if an overload happens to forward to the real query helper, and that still needs a look. Room's DBUtil.query(database, query, boolean) is the documented way to run a RoomSQLiteQuery and get a cursor, so I import DBUtil and call it with the same three arguments.

I keep the CursorUtil import, because other callables still use it for index lookups, and it may still be needed here; I'll check that. The same swap is needed in every callable that opens its cursor this way, including the ones inside transactions and the one that passes true. Once no call site uses the database-and-query overload, it may be removable. A test should run each callable against a small in-memory database and check the rows: UUIDs in cursor order, and null for a NULL column.